The payment-methods screen cannot add a card today. Its feature gets nothing for adding a payment method, nothing for remembering that a payment finished in the payment library's pages should come back to it, and nothing for turning on auto top-up when the screen is opened for that. Adding a card there should work: the card is checked out through the normal checkout, including BLIK and Przelewy24. A card added from the auto top-up entry should switch auto top-up on and show its message. The BLIK code screen should use the same BLIK checkout, which waits for the order's status and shows the bank's failure texts.

Right now the payment-methods inject builds its AppDependencies with the navigation flow, the remove handler and the ContentLoader. Every other slot is null: the add source, the fifth slot, the redirection saver, and the two auto top-up slots. The feature therefore has nothing to call when the user wants to add a card, or when it needs to save the redirection or activate auto top-up. The BLIK code screen builds its OrderSettings around app.payment.blik.BlikCheckout, made only from the order API and the error mapper. It has no navigation flow, no valve-based verification and no texts for a failed BLIK payment.

The add source is an AddPaymentMethodUseCase. It takes the order API, the error mapper and a CheckoutSessionProcessUseCase, and creates an add-card order that it checks out with a recurring Przelewy24 card payment. That means this activity has to assemble a whole checkout session: a CheckoutOrderUseCase for backend checkouts, a PaymentSessionUseCase wrapping the BLIK checkout, and a PaymentUseCase for Przelewy24. The PaymentUseCase itself needs a ValueHolder for the error mapper, a CheckoutOrderMapper and a CheckoutValveUseCase. I will put the session in a private checkoutSession(resources) method and the BLIK part in blikCheckout(resources). The BLIK code screen needs exactly the same BlikCheckoutAwaitingUseCase, so it calls blikCheckout as well, and the two screens cannot drift apart. Resources are passed in because BlikPaymentErrorTexts reads its title and message strings from them.

I could have kept the old BlikCheckout for the code screen and used the awaiting one only in the session. I am not doing that, because OrderSettings now types its blikCheckout as BlikCheckoutAwaitingUseCase, and its Input carries an EventStore instead of a BehaviorSubject. The old construction would no longer fit. OrderStateMapper has to build BlikCheckoutAwaitingUseCase.Params and treat the result as a Flowable it turns into an Observable. Those neighbouring classes change in step, and I should check that nothing else still constructs the old BlikCheckout.

For the redirection saver I use a ProvidedService over the consent API with -1 as its first argument. It only serves as a delegate to the consent store, and probably nothing calls get() on it. I will leave a comment saying so, so the -1 does not look like a real value. For auto top-up, ActivateTaltaZoUseCase needs the navigation flow, the subscription API, the error mapper and a TaltaZoMapper. The mapper formats amounts with an AmountFormatter in the app locale and reads the activity's resources. CurrentPaymentMethodFetcher supplies the message over the same subscription API. I fetch the subscription API once and reuse it for all of these. The fifth slot stays null, as it is today.

Some edge cases need care. Each call to checkoutSession and blikCheckout builds fresh instances, including separate CheckoutValveUseCase objects for the Przelewy24 path and the BLIK path. That is fine as long as the valve's state belongs to each checkout and is not meant to be shared. I should confirm that before relying on it. CheckoutOrderMapper is now created as an instance in several places, not used statically, so nothing may depend on sharing one. The BLIK code screen's order API is still used for OrderStateMapper itself, and its dispatcher behaviour is unchanged: work subscribes on the execution thread and results arrive on the post thread.

A test should pin down the payment-methods wiring. After inject, the presenter's dependencies should hold a non-null add source whose checkout session contains a BLIK awaiting checkout and a Przelewy24 PaymentUseCase. They should also hold a redirection saver backed by the consent API, plus the activation use case and the message fetcher. For the BLIK code screen, a test should check that OrderSettings carries a BlikCheckoutAwaitingUseCase, and that a failed BLIK payment produces the resource-backed title and message.